The draggable top panel layout uses single-letter names for the support-library classes and methods it relies on: the `z` import, callback overrides named `a` and `b`, and calls such as `dragHelper.a(...)`, `dragHelper.b(...)` and `MotionEventCompat.a(...)`. These do not match the documented `ViewDragHelper`, `ViewCompat` and `MotionEventCompat` API, so the class probably does not build against the project's support library. Even if it did, the helper would never call the drag callbacks. The layout should use the real API names so it compiles, dragging works, and readers can see which callback does what.

Right now the drag callback declares `a(View, int)`, `b(View)`, `b(View, int, int)` and `a(int)`, each marked `@Override`. The rest of the class calls `dragHelper.a` with two different argument lists, plus `dragHelper.a(ev)`, `dragHelper.b(ev)`, `MotionEventCompat.a(ev)` and `z.d(this)` on an import of `android.support.v4.view.z`. None of these names is part of the public `ViewDragHelper.Callback`, `ViewDragHelper`, `ViewCompat` or `MotionEventCompat` surface. Against the normal support library, the `@Override` annotations and the calls probably fail to compile. Even without the annotations, `ViewDragHelper` would never dispatch to methods with these names, so capture, clamping and release handling would never run.

The fix is to map each unclear name to its real API name. I have to use the signature and the surrounding logic, not the letter, because the letters are reused. In the callback, `a(View, int)` is the method that redirects capture from `topView` to `dragContentView`, so it is `tryCaptureView`. The one-argument `b(View)` returns `height`, which makes it `getViewVerticalDragRange`. The three-argument `b(View, int, int)` bounds `top` by padding, `collapseOffset` and `topViewHeight`, so it is `clampViewPositionVertical`. `a(int state)`, which only calls super, is `onViewDragStateChanged`.

Calls on `dragHelper` need the same care. Inside `onViewReleased`, the two-int `a(left, top)` settles the captured view, so it becomes `settleCapturedViewAt`. In the `Handler` runnable and in `slideTo`, `a(view, left, top)` moves a named view, so it becomes `smoothSlideViewTo`. In the intercept method, `a(ev)` must be `shouldInterceptTouchEvent`; in `onTouchEvent`, `b(ev)` is `processTouchEvent`. `MotionEventCompat.a(ev)` feeds an `action` variable and becomes `getActionMasked`. In `computeScroll`, `z.d(this)` runs while `continueSettling(true)` is true, which is what `ViewCompat.postInvalidateOnAnimation` does, so the import changes to `ViewCompat`.

I could instead ship a local helper that keeps these short names. That would hide the real API, carry a second copy of drag logic, and leave the callback overrides just as unreadable, so I'm using the published names directly. The logic inside each method stays as it is. I'm renaming only; the clamp bounds, the fling and threshold choice in `onViewReleased`, the autoRefresh branch and the try/catch blocks around the helper calls all stay unchanged.

The easy mistake is swapping the overloads. If `b(View)` and `b(View, int, int)` get crossed, or the two `a` call shapes on `dragHelper`, the code might still compile in some arrangement but behave wrongly. Arity and argument types are the reliable guide. I also need to check that `onViewPositionChanged` and any other callback methods in the unchanged parts of the class already use real names. Other sources in the project probably have similar unclear names and should be searched the same way; some related widget renames elsewhere seem to be going on at the same time.

A test should confirm that dragging the top view moves `dragContentView` and that vertical position is clamped as the comment describes: a top of 520 stays 520 when `dragLimited` is set and becomes 400 otherwise, with a 400 px top view. It should also check two release cases: a downward fling settles at the expanded top, and autoRefresh always settles at padding plus `collapseOffset`. Finally, `slideTo` with smooth set should animate through repeated `computeScroll` invalidations until settling ends, and touch interception should still swallow helper exceptions.